The terms-of-service screen wires its close, content and accept taps through a 300 ms operator with an unclear name, `X`. Readers can't tell what rapid repeated taps do. Each tap stream should clearly act on the first tap and ignore repeats within the window, so accept or close never fires twice.

In `TosFragment`, each of the three click streams calls `X(300, TimeUnit.MILLISECONDS)` before mapping. `titleText` maps to `TosCloseAction`, `subtitleText` to `TosContentAction`, and `button` to `AcceptEvent(binding.toggle.isChecked)`. The name `X` says nothing about how taps are filtered. The intent is to guard against double taps, so I'm replacing it with RxJava's `throttleFirst` and keeping the same 300 ms window. `throttleFirst` passes the first click straight through and drops the rest inside the window, which fits a button. `debounce` would hold each tap until the user stops tapping and then emit the last one, which makes taps feel laggy. The toggle state is still read in `map`, after throttling. The binding classes get the same cleanup, moving to `ViewBinding` and `ViewBindings.findChildViewById`.

A test should drive the clicks with a test scheduler, or with a `throttleFirst` overload that takes a scheduler, which the fragment probably needs for this. It should pin down three things. Two taps inside 300 ms yield one action. A tap after the window yields a second action. `AcceptEvent` carries the toggle state from the tap that got through.